Joining a room from the open-rooms list hands the view model only the room's UUID, so anything else the list already knows about that room is thrown away at the moment of joining. Joining should pass the whole selected room. The connect screen's naming should also make clear which room is the one currently joined.

Right now `ConnectScreenContent` shows one of two branches. One gets the current state's `roomUuid` through a parameter called `roomUuid`. The other is the open-rooms list, whose `onConnectClick` clears the input text and calls `vm.connectRoom(room.room_uuid, null)`. Two things bother me here. First, `roomUuid` on the form is easy to confuse with the code the user types, when it really means the room the player is already in. That name is `activeRoomUuid` in the new `connectFormSubmit` helper, so I'm renaming the parameter to match. Second, passing only the UUID loses the rest of the room entry. The view model probably wants that data when joining from the list, for example to show or check the room's settings.

I'm changing the call to `vm.connectRoom(room, null)` and renaming the callback to `onRoomClick`, because the tap now selects a room rather than only connecting by id. That changes the signature of `connectRoom` in `GameViewModel`, and every other caller still needs a look. That matters most on the typed-code path, which only has a string. The list and form composables need their parameter names updated to match. A test should check that tapping a list entry clears the text and passes that exact room object with a null second argument.